When the teacher's course list updates, both the filled and empty cases hide the no-network view. Each branch repeats that hide call, which invites drift if one branch is later edited. The behaviour should stay exactly the same but come from a single place.

Right now the update callback in TeacherCoursesFragment stops the refresh spinner and then branches on courses.isEmpty(). The non-empty branch shows recyclerView and builds a new TeacherCourseAdapter and LinearLayoutManager. The empty branch hides recyclerView and shows noCourseLayout. Both branches also set noNetworkLayout to GONE. The comment above the branch already says "Either way noNetworkLayout goes", so the rule is unconditional, yet it lives in two copies. If someone edits one branch later, the error view could linger on one path.

I'll move the single noNetworkLayout.setVisibility(View.GONE) call before the if, next to the refresh reset, and drop both copies. Nothing the user sees should change, because the call order among independent views doesn't matter here. A test should check that noNetworkLayout is GONE after both an empty and a non-empty update, and that recyclerView and noCourseLayout still toggle as before.